The chat setup tests cover reviewing new members, but nothing exercises a group chat's join rules. An owner can open a chat to everyone, or remove one group of join conditions, from the chat's settings, and no test checks that either edit reaches the server once the settings are saved. A regression here would quietly leave chats closed, or keep conditions the owner thought they had deleted. Please add tests for both flows: clearing the rules so anyone can join, and removing one of two condition groups. Each should check the stored conditions and the chat's joinable flag after saving.

Today the test class drives chats through AppScreens helpers against an in-memory `store`. It opens a chat's info screen with `infoFromChat`, finds rows by their string resource, and waits on the store for the outcome, as the review-toggle test does with `audit`. There is no coverage of the join rule screen under the manager settings. That is the gap to close.

The two flows share a lot of setup, so I want a helper that seeds the state and navigates. It creates a chat of Mia's (the existing `chat(id, name, "u1", "u1")` helper) and writes a `conditions` array into the stored chat: two groups, each with one "level" condition and a distinct `groupNum` and `valueLimit`. Then it opens the manager row. It waits until the title reads `group_chat_manager2` and the join rule row is present, clicks join rule, and waits for a row labelled `group_chat_join_condition2` so I know both groups rendered. I seed through the store, not through the UI, because the point is to test editing rules, not creating them.

Saving also needs a helper. The edits live on the join rule page, but they are probably committed from the settings page, so I press back and wait until the join rule row is listed and `midTitle` again reads `group_chat_manager2`. I check both because the list might briefly still hold the old page. Then I click `midDesc`, which I take to be the save action on that header; I still need to confirm that in the layout. A small `conditions(id)` accessor reads the stored array as JsonObjects.

For opening to everyone, I click the row labelled with `R.string.all` and wait until the `group_chat_join_condition1` row disappears. After saving I wait for the conditions to be empty and assert `joinable` is 0. That 0 is my reading of what "open to everyone" should store, so the fake server's mapping needs a check. For removing a group, I click the first group's row, let the UI idle, and confirm the AlertDialog with its positive button via ShadowDialog. I then wait until the second group's row is gone, since the remaining group is probably relabelled as the first. After saving I expect the stored `groupNum` values to be exactly [2] and `joinable` to be 1.

The edge cases worth pinning down are these. The surviving group must keep its own `groupNum` rather than being renumbered, and removing a group must not flip the chat to open. The two values passed to `chat` and `infoFromChat` (ids and names such as "chat-corn" and "Corn crib", "chat-rice" and "Rice paddy") keep the two tests from interfering. The imports for ShadowDialog, AlertDialog, DialogInterface and JsonArray may need adding if the file lacks them.